The in-app update prompt never works in this build. At startup nothing gives it the application context, a place to cache its title image, or this build's version and styling. As a result it cannot compare the installed version against the latest one published through remote config, so users on old builds are never told an update exists. The prompt should be ready during app startup and should re-check the latest version whenever remote config becomes ready or refreshes.

During startup the delegate registers services, launches its init task on ThreadPools.mediumExecutor, and sets AppUtils.cachedTracker. After that it moves on to notification wiring. Nothing in that sequence touches the update machinery. The singleton UpdateController is probably never given a context, image cache or app info, so it has nothing to compare a remote version against and nothing to render with. The fix is to configure it in the same block, right after the tracker is set. I set its context to the application. I give it a MultiHandler bound to the controller as its image cache. I set its appInfo to an AdLayoutSpec(0, 0) carrying versionCode 10013, with the button text colour taken from R.color.white through ContextCompat, so the colour comes from a resource instead of being written in as a literal int.

I considered fetching the latest version once at startup. Remote config can be unready at that moment and can refresh later, so a one-shot read would miss updates. Instead I add a ConfigReadyListener to RemoteConfig, passing the controller and a type value of 2. That listener probably routes the ready and refresh callbacks into the controller. I still need to check what the 2 selects in ConfigReadyListener and that its case is handled. Hardcoding 10013 means the number has to be kept in step with the build's real version. That deserves a comment or a later move to BuildConfig.

The code that isn't visible here needs checking too. UpdateController must accept these fields. MultiHandler must take the controller as its owner. ConfigReadyListener must handle type 2. A test should pin down that after startup the controller holds the application context and versionCode 10013. It should also confirm that a remote-config ready event carrying a higher version triggers the prompt, while an equal or lower version does not.